The band layout sheet's click listener reads `container`, `confirmButton` and `loadingContainer` from its control-bar binding. The binding exposes those views only as `controlLayout`, `actionButton` and `actionLayout`, so the listener does not compile. The sheet should build and work against the same views.

Today ControlBarBinding takes closeButton, controlLayout, actionLayout, loadingIcon, statusText and actionButton in its constructor and stores each under that name. The band layout sheet's listener asks for container, confirmButton and loadingContainer, which do not exist. Those are the same three views: the root ConstraintLayout, the confirm Button and the LinearLayout loading row.

I could rename the fields or change the listener. Other callers probably still use the current names, though, so renaming could break them. Rewriting the listener touches more code than I want. I'll add three final aliases assigned from the existing constructor parameters. The constructor signature and the existing fields stay the same.

Other bindings such as LoadingSaveBinding and LoadingFooterBinding get the same treatment for their sheets. A test should check that binding.container is controlLayout, binding.confirmButton is actionButton, and binding.loadingContainer is actionLayout. It should also check that toggling visibility through an alias affects the same view.